The shared-waypoint details screen fails to compile. It still passes argument names that the cell model and the yellow confirmation dialog no longer accept: the old names for the images and buttons lists, and the old title, button-text and delegate parameters of the dialog. Bring it in line with the current parameter names so the screen builds again. It should still show the images and buttons, and still ask for confirmation before saving a shared waypoint.

This fragment builds its cells with `WaypointsDetailsCellModel(imagesList = ..., listWaypointButtons = ...)`. The list adapter now reads `data[position].waypointImages!!` and `data[position].waypointsButtons!!`, and the owner's details fragment sets `waypointsButtons`. So the model's properties are probably `waypointImages` and `waypointsButtons`, and the old named arguments no longer resolve. The fix is to pass the same lists under those names. Images must stay at index 0 because `notifyItemChanged(0)` relies on it. Both lists must be non-null, since the adapter force-unwraps them while those cells are visible and would throw on null. I'm renaming the arguments, not adding positional calls, so the intent stays readable.

`saveToMyWaypoints` calls `DialogAlertOptionsYellow` with `title`, `positiveButtonText`, `negativeButtonText` and `DialogAlertOptionsDelegate`. Those names no longer match, and I still need to check the dialog's constructor. I'll switch to `message`, `positiveText`, `negativeText` and `delegate`, passing the same strings and `this` as the delegate. A quick check should confirm three things: the shared screen opens with images, buttons and details; tapping save shows the confirmation text with Save and Cancel; and confirming still goes through this fragment's delegate callbacks.